The shared utility class that holds the camera and gallery request codes is named `ContantsUtil`, which is a misspelling of "Constants". Every web-view screen that lets users pick or take a photo imports it under that wrong name. This makes the class harder to find by search, looks careless, and tempts new code to copy the typo. The class should be spelled correctly, and every screen that uses it should keep working exactly as before. That covers the info web fragment, the mine fragment, the build detail screen, the search screen and the base web view activity.

In this fragment, `onActivityResult` branches on `ContantsUtil.REQUEST_CAMERA` and `ContantsUtil.REQUEST_GALLERY`. Camera results run `PhotoUtil.samsungPhoneSetting` on `mFilePath`, and gallery results run it on the path resolved from `data.getData()`. In both cases the outcome is passed to `choosePic`. The camera launcher and `OpenGallery` start their intents with those same two codes. The problem is only the class name. The typo lives in `com.ixvenor.grandehb.utils` and spreads to every caller.

I'm renaming the class itself, not adding a correctly spelled alias or a subclass that forwards to the old one. An alias would leave two names for one thing, and nothing outside the app probably depends on this internal helper. The rename touches the import and the four references here. The same edit has to land in `BuildDetailWebActivity`, `MineWebFragment`, `BaseWebViewActivity` and `SearchWebActivity`, plus the utility source file itself. Other callers may exist, so I still need a project-wide search for `ContantsUtil` to confirm none are left. That search should include any non-Java references such as string-based lookups or ProGuard rules. On case-insensitive filesystems, renaming the file needs care so version control records the change. Here it is a real spelling change, not just a change of case, so that risk is small.

The values of `REQUEST_CAMERA` and `REQUEST_GALLERY` must stay the same. The launch and the result check use the same symbol, so they stay consistent either way, but keeping the values avoids surprises. For verification, a clean compile is the main check, because a missed reference fails to build. A manual or instrumented check should confirm that taking a photo and picking from the gallery still reach `choosePic` in each screen.